The Linn service wrappers are still compiled against the old UPnP library. They depend on its short, cryptic type and method names: a `b` control point, an `o` service, a `d` subscription and `.b()` to read a value. This breaks the build once the project moves to the jUPnP stack, and it makes the event handling hard to read or maintain. The transport, volume, playlist and product services should run on jUPnP with the same eventing behaviour as today.

Today DavaarTransportService takes a control point of type `b` and a service of type `o`. Its TransportCallback reads each state variable through `.b()`, and `createSubscription` returns a `d`. On an event containing TransportState, it maps "Waiting" to "Stopped". It also reads Uri into lastUri unconditionally, whenever an event is processed, so it depends on the callback's hasVariables filtering to guarantee that Uri is present.

The need is a library switch. The rest of the project is moving to jUPnP, where the same roles are ControlPoint, Service, SubscriptionCallback and StateVariableValue, and a value is read with getValue(). I am doing a straight type-for-type mapping here rather than restructuring the callback. That keeps the state mapping and the lastUri bookkeeping exactly as they are, so behaviour does not drift during the migration.

Other files need the same treatment. In the volume and playlist services, the failure hook `a` becomes `failed`, which takes a GENASubscription and an UpnpResponse. The `ah` casts become UnsignedIntegerFourBytes. The action exception `c` becomes ActionException in the product service. The playlist service's IdArray comparison uses `equals` on a byte array, which compares references. It should compare contents with Arrays.equals while I am in there. SubscriptionService and EventCallback themselves probably need the same signature changes, and that still needs a look.

Tests should pin down three things. A Waiting TransportState is reported as Stopped. An unchanged volume or mute value does not re-notify the receiver. An identical IdArray delivered twice does not trigger a second playlist read.